The widget event types still refer to the UGen component base class by its old short name `ox`, while the rest of the widget layer is moving to `Component`. NodeData, EventInfo and their callers should use `Component` throughout, so the event-passing code reads consistently and compiles against the renamed class.

Today NodeData keeps its widget as a field typed `ox` from `com.bytedance.adsdk.ugeno.core`. The type also appears in `getWidget` and `setWidget`, and EventInfo has the same pattern. That name says nothing to a reader. It also no longer matches the callers. LottieWidget and RenderDispatcher now call `getWidget`/`setWidget`, `setEventType` and `setEvent` on NodeData, and they pass in values typed `Component`. So NodeData's imports and signatures have to name `Component`, or those call sites won't compile. In NodeData itself I only change the import, the field type, the getter and the setter. The other members, such as `eventType`, `event`, `next` and the prev/next linking, keep their current form.

The shared pieces need the same retyping. EventInfo needs it, and probably the ActionHandler and WidgetCallback signatures too. Those still need a look. It isn't enough to add an alias type, because Java has none. A test should build a NodeData with a widget and check that `getWidget` returns the same instance. It should also check that dispatch through `onUGenEvent` still delivers the node and its event JSON.